SearchItemInfo and a couple of nearby classes spell out fully qualified type names inline, such as java.util.List and the radio bean classes, instead of importing them. This makes the declarations noisy and hard to read. The wanted outcome is ordinary imports and short names, with behaviour unchanged.

SearchItemInfo declares albumList and bcList, and their getters, using fully qualified types: java.util.List of com.evmetro.znj.zjfm.bean.ZjQualityItem and ZjProgramPlayItem. It works, but every declaration is long. The class comment also promises that fields "come with the screens that show them", which no longer adds anything useful. RetrofitManager does the same with ZJServerice, and ShareUtil.getZjfmShareUrl does it with ShareEnum and ZjConfig. In each file I add the imports and use the short names. Qualifying inline is normally only needed when two types share a simple name. Nothing in these files suggests such a clash, but the imports should still get a quick check.

This is purely cosmetic. Field names, getter signatures as the compiler sees them, the Serializable contract and the share URL format all stay the same. The Serializable form is unchanged because only the source spelling changes. No new behaviour needs a test. A clean compile is the check, along with the existing tests around search results and share URLs still passing.